The tributação filter for a customer's state is built in two places in SyncService, once in the per-customer loop and once in syncTaxationNewStateAndCustomer. Each place copies the same quoting and URL-encoding expression by hand. If one copy is changed and the other is not, the two requests can drift apart. I want a single definition of how the `uf` filter value is built, with the requests themselves staying exactly as they are.

Right now both call sites build the `filtro` query parameter inline with the same expression. It wraps `String.valueOf(uf)` in single quotes, doubles any embedded single quote, prefixes `uf=`, and passes the whole thing through `Uri.encode`. The loop over `Cliente` objects uses `cliList.getUf()`, and syncTaxationNewStateAndCustomer uses its `getUf` parameter. The expressions match today, but nothing keeps them matching.

I'll pull the expression into one private static helper next to syncTaxationNewStateAndCustomer, with a short doc comment, and call it from both places. It doesn't touch any instance state, so static is fine. I'm keeping the exact behaviour. A null `uf` still becomes the text "null" through `String.valueOf`. Quote doubling still happens before encoding, so `Uri.encode` still escapes the `=` and any spaces, and leaves the quotes as they are. I'm leaving the host and path concatenation inline. Folding the whole URL into the helper would be tidier, but that is a bigger change than this needs.

A test should check the helper directly. A plain two-letter state should give the encoded `uf='XX'`. A value containing an apostrophe should come out doubled and then encoded. A null input should produce the encoded `uf='null'`. That pins the output to what both call sites send today.